The sound code's names say the opposite of what it does. SoundPlayer.stopAll() unloads every player rather than just stopping playback, stop2() is an opaque name for "stop what's playing and forget the pending and resume state", and lastIndex is really the looped track to resume when the app is shown again. In SoundHandler, a field called muted is tested as if true meant sound is enabled, and lastSound holds the current looped music. Rename these so callers can see what each one means. Behaviour must not change.

In SoundPlayer, stopAll() loops over every slot calling unload(i), so it releases resources rather than pausing anything. The PlayerListener callback calls it when a non-looped sound ends and keepLoaded is false. stop2() clears pendingIndex, pendingLoop and lastIndex and then calls stopPlaying(). lastIndex is set only when startAt is called with loop true and reset otherwise, and show() reads it to restart the looped track with playAt(index, true). So I rename them to unloadAll, stopPlayback and resumeIndex. I considered keeping stopAll and making it actually stop, but Main calls it on exit expecting the unload. Changing its meaning would quietly change behaviour, and renaming makes that caller honest instead.

The same renames have to reach the callers: Main's exit path and SoundHandler.stopSound(). In SoundHandler, lastSound becomes currentMusic, since it only tracks pending values up to 2, the looped ones, and guards against retriggering them. The flag tested as `!muted` at each early return, and as `muted && pending != -1`, reads inverted. It becomes soundOn with the same truth value at every use. The field is declared elsewhere, probably in PowCanvas, so that declaration and any code that sets it still need a look to confirm the sense is unchanged. A test should pin down behaviour, not names. A looped track started before hide() resumes on show() and is not resumed after stopSound(). A non-looped track ending with keepLoaded false still unloads every slot.